The group grid adapter in FragmentGroup has a getView whose parameters are named backwards: the recycled view is called "parent" and the container is called "convertView". It works, but it reads as if the wrong view is inflated and returned. The names should match the Android contract so the adapter can be read and maintained safely.

In getView, Android passes the position, then the recyclable row view, then the containing ViewGroup. Our signature names the second argument "parent" and the third "convertView". The body then checks "parent" for null, inflates layout_group_grid_item into it, attaches the ViewHolder tag, reads the tag back on reuse and returns "parent". Because Java binds by position, this is really the recycled view, so behaviour is probably correct. The trouble is that anyone reading it expects "parent" to be the container. That could lead to someone "fixing" it by returning or inflating into the wrong object.

I'll swap the two names in the signature and rename each use in the body. That covers the null check, the inflate, the setTag and getTag calls, and the return. Nothing in the holder binding between those points touches either parameter, so it stays as it is. I'm leaving inflate with a null root alone, since that is a separate concern. A quick check should confirm that grid items still recycle, reusing their holder, and show the group text as before.